In FilterSerializer's deserialization, the local variable that holds the parsed filter type is named dataType. That name is misleading, since the value is a FilterType read from "filter_type". It should be renamed to match what it holds, with no change in behaviour.

FilterSerializer reads the "filter_type" string from the JSON and turns it into a FilterType with FilterType.valueOf. It then switches on that value to build the matching filter, such as PackageFilter. Any value not handled falls into the default branch, which logs "Not supported filter type: " followed by the value. A name that matches no constant makes valueOf throw, and the catch block turns that into a null result. The local holding the value is called dataType, which wrongly suggests a data type rather than the filter kind. That confuses anyone reading the switch or the error log.

The fix is a pure rename to filterType. It covers the declaration, the switch expression and the default-branch log message, and those are the only places it is used. The log text is built from the value itself, so its output stays the same. No other files need edits, and no new test is needed. Existing round-trip deserialization tests, if there are any, should pass unchanged.